The implementations of MessageStrings2.authenticationError in the different locale classes name their two parameters inconsistently. Hungarian uses "issue", and others use names like "param0", "str" or "tenantName". A reader cannot tell what each argument means. Every implementation should use the same descriptive names so that the meaning stays the same across locales.

In HungarianStrings, authenticationError takes (issue, details) and returns issue + " történt a hitelesítés során: " + details. The Javadoc also talks about "issue". Elsewhere the first parameter is called message, kind, stateName, model, selection1 and so on, which hides the fact that every locale expects an error label first and the details second. I want a single pair of names, error and details, used everywhere. I am renaming rather than adding documentation to the interface because the parameter name is what an IDE shows at the call site.

The rename only changes names. The concatenation order, the Hungarian wording and the behavior with null, which prints "null", all stay exactly as they are. The Javadoc example has to say "error" instead of "issue". The other locale classes get the same rename, and their comments need the same check. Some still talk about a "tenant name" or a "failing party" and should probably be reworded. Existing tests should keep passing without changes.